The comment above the promo wait loop in the launcher run only says the background promo lists and icons take "at most ten seconds". It hides the fixed minimum wait and the early exit once the promo shows. The comment should describe the real wait.

For each launcher activity, the loop idles the main looper again and again. It always does at least ten passes because of the `i < 10` clause. After that it keeps going only while `promo_slot` exists and is not yet `VISIBLE`, up to the `i < 100` cap. Each pass probably stands for about a tenth of a second, since the old comment ties the hundred-pass cap to ten seconds. That would make the first ten passes a fixed second. The old comment gives only the upper bound, so a reader could think the wait ends as soon as data arrives, or that it always lasts ten seconds.

I only reword the comment to state all three points: a fixed first second, then waiting until the promo arrives, and ten seconds as the limit. The loop condition stays as it is, so behaviour does not change and no test needs to change.